The forget-address screen's verification-code step is broken. The code entry field is typed as a plain text view, so the screen cannot clear the boxes after a wrong or failed code, reset them when the user goes back to the account step, or react when every box is filled. These should work, so users can retry the code.

The activity treats binding.codeInput as the multi-box code widget. It clears it when the server rejects a code or verification errors out, resets it when leaving the code step, and registers a listener that calls onEnterEnd once all boxes are filled. But the binding types codeInput as a TextView. The EditCodeText sits under the unclear name view1862, and the constructor's first parameter, the EditCodeText, is assigned to view1862, while a later TextView parameter is named codeInput. None of these calls can reach the real widget. I will fix the binding so the EditCodeText parameter and field are named codeInput and the stray TextView becomes viewB702. I prefer that to pointing the activity at view1862, because that name says nothing about what the view is.

With codeInput now truly an EditCodeText, the activity has to use that class's member names. Those are probably clearInput, resetInput and the EnterEndListener interface, rather than clearCode, reset and OnEnterEndListener, but that still needs a check against EditCodeText. Anything else that reads viewB702 or view1862 also needs a look. A test should show three things: a rejected code and a verification error each empty the boxes, filling every box fires onEnterEnd with the code, and going back from the code step shows accountLayout, hides codeLayout, sets step to 1 and leaves the input reset.